The server-backed Robolectric tests copy the same setup into every class. Each builds a ReqUserBean with the test phone and password, logs in through LoginLoader, and stores the token on MyApplication. Several fetch the current user with GetUserInfoLoader, and two carry their own reflective helper that reads which URL Glide finished loading into an ImageView. Each also pairs performClick with a manual main-looper idle. These copies drift and clutter the tests. I want the shared steps (logging in, reading the current user, tapping, reading a shown image) defined once, so each test reads as the user flow it checks.

Right now PersonInfoActivityTest extends ServerTestBase and does everything by hand. It gets MyApplication from RuntimeEnvironment and fills a ReqUserBean with PHONE, PASSWORD and type "0". It then sets the token from LoginLoader and reads the old avatar through GetUserInfoLoader. To change the avatar it clicks rl_head and idles the main looper. Later it polls GetUserInfoLoader again until the image differs. It also defines a private shownUrl that reflects into Glide's GenericRequest "model" field. The same shownUrl copy sits in ShowQRCodeActivityTest, and RechargeMoneyActivityTest has its own login block, serverBalance and clickCommit. The root cause is that ServerTestBase only offers server startup, an after-test idle and waitFor. Every test has to rebuild the common steps itself.

I'll split this into two layers. The generic UI and looper helpers go into ServerTestBase, because they need no login: idle(), click(View) that performs the click and then idles, type, searchFor, text, and probably shownUrl and a started(activity, Class) check for the next launched intent. The login-specific parts go into a LoggedInTestBase in the mainFrame package, which extends ServerTestBase. It gets login(), me() for the current user's data, and app() for the application. I'm keeping login as an explicit call, not a @Before. PersonInfoActivityTest needs to call it before reading oldImage, and RechargeMoneyActivityTest calls it inside its own @Before. An automatic login would also lose the point in each test where the server call happens.

Putting click in the base ties the performClick and looper idle together. The ButterKnife debounce only lets the next tap through after the posted runnable runs. Without the idle, the gallery choice in the chooser dialog, or a second commit tap, could be swallowed. The chooser's tv_from_gallery click inside PersonInfoActivityTest stays a plain performClick, since the test only inspects the started activity for result afterwards. I'll leave it as is.

In this file, `app` stops being a local and becomes `app()` where the cache directory is built for picked.jpg. The waitFor condition becomes `!oldImage.equals(me().getImage())`. The newImage read uses me() as well. The Glide import, the reflection Field import, Looper and RuntimeEnvironment, and the login and user-info loader imports all go away. LoggedInTestBase comes in. Any remaining uses of shownUrl in this test, for the avatar view, now resolve to the inherited helper, which must keep the same contract. It returns null while the request is incomplete or the drawable is missing, so waitFor keeps polling and never trips on a half-loaded image.

There are edge cases to keep in mind. me() has to hit the server fresh on every call rather than caching, or the waitFor polling for the new avatar would never see the change. The helpers are static where they need no instance state, so lambdas in waitFor can use them freely. Since text(Activity, int) is public, tests that don't use the server can reuse it.

The tests themselves should assert exactly what they did before. The cropped JPEG gets uploaded, the user's image URL changes, the bytes fetched from the new URL equal the cropped file, and the view ends up showing it. The QR and recharge tests likewise keep their assertions, only routed through the shared helpers. If they still pass against the stub server, the refactor held its behaviour.